The model classes that pace their polling threads with a shared monitor call that monitor just `o`, and in ModelTest there is a second one called `o2`. The names say nothing about what the objects are for, which makes the wait/notify handshakes between readData and the worker threads hard to follow. Give these locks descriptive names without changing behaviour.

In ModelRogueTwo, the field `o` is handed to RogueThread. Both readData and the thread synchronize on it. The thread sends a signal, then waits with no timeout until readData calls notify on a RogueOnuReadReply, or on a GetCardInfoReply whose voaFlag is nonzero. After that it polls with timed waits. ModelSystem and ModelTest use the same kind of object, but its name gives the reader nothing to go on. ModelHome and ModelGS already name theirs `opticalLock`. I'll rename the ModelRogueTwo field to `waitLock`. I'll do the same for RogueThread's constructor parameter and field, ModelSystem, and ModelTest's `o`. ModelTest's `o2` becomes `opticalLock` to match the existing convention. While I'm there, the iterator variable `longestPlate` in ModelHome and ModelGS gets the clearer name `iterator`.

This is a pure rename. I won't restructure the locking, though ModelTest holding its lock across a sleep is odd. Every synchronized block, wait and notify must keep pointing at the same object, so I need to catch each use and the comments that mention the old names. Existing behaviour is the thing to verify: a RogueOnuReadReply still has to release RogueThread's first untimed wait.